The animation screen works, but several of its names are hard to read and are inconsistent with one another. The vibrator field is abbreviated to "vibrat". The animation callbacks take a parameter called "arg0". In the end-of-animation handler, the local intent is called "ani" and the two rotation objects are called "rat2" and "rat3". A reader has to decode each of these names before following the needle logic. I want every one of them given a clear, descriptive name, with the screen's behaviour left exactly as it is, so the class is easier to maintain and review.

The class holds a Vibrator field named vibrat. It is assigned from getSystemService in setup, it starts a 5000 ms vibration next to the "PLEASE WAIT..." blink, and it is cancelled in onAnimationEnd. That handler builds an Intent called ani to launch Result_Activity. It hides the needle and then, depending on whether randno is even or odd and on the count/count1 guards, creates a RotateAnimation named rat2 (to 70f) or rat3 (to -70f), each with a 1000 ms duration and fillAfter. All three AnimationListener callbacks name their parameter arg0. None of these names is wrong, but they are either truncated or numbered for no clear reason, and they make the code read worse than it should.

I'll rename the field to vibrator and the callback parameters to animation. The intent becomes intent. Both rotation locals become rotation. They can share that name because each is declared in its own block, one inside the even branch and one inside the odd branch, so their scopes never overlap and the compiler accepts it. Giving them distinct names like evenRotation and oddRotation would bring back the numbering feel without adding meaning, because the branch condition and the target angle already say which is which.

The field rename is the only one that can reach outside a single method. The field's only uses are the getSystemService assignment, the vibrate call, and the cancel call, and all three need updating. Nothing outside the class probably touches the field, since it has package-level default visibility. Still, I should search the project for any other reference to vibrat before finishing. The parameter renames are purely local. The overrides still match the AnimationListener signatures because parameter names are not part of a Java method signature. A parameter called animation does not shadow any of the class's animation fields, since those have other names such as animMove, animblink3 and animanalyze.

The behaviour must not shift at all. The 5000 ms vibration stays, the 1000 ms durations stay, and so do the 70f and -70f angles, the currentDegree and currentDegree1 updates, and the way count and count1 are incremented and reset. The start callback still zeroes both counters. The existing comments about randno parity and fillAfter still read correctly after the renames.

There is no new logic to test, so the check is that the project compiles and that the screen acts as before. That means the device vibrates while analysing, the vibration stops when the first animation ends, Result_Activity opens, and the needle swings to 70 or -70 depending on randno's parity. If there is a UI test for this screen, it should still pass without any edits, which confirms that only names changed.